The session manager keeps a flag called "logged in" that actually holds whether the device is a tablet. BaseActivity fills it from the pad check, and the shelf adapter reads it to choose the pad row layout. The name misleads anyone who reads or changes this code. It should say what the flag means.

Right now SessionManager has a boolean field loggedIn with getLoggedIn and setLoggedIn. Its own Javadoc already says BaseActivity sets it from DeviceUtils.isPad, and that the shelf adapter picks the pad row layout by it. So nothing about login is stored there, and the comment in BaseActivity even calls it the logged-in flag while assigning the pad result. Someone adding real login state could easily reuse or clobber it. I am renaming the field to pad, with an isPad getter, the usual form for a boolean, and setPad. Behaviour stays exactly the same.

The callers have to change with it. The BaseActivity call in onCreate becomes setPad(DeviceUtils.isPad(context)), and its comment should drop the logged-in wording. The check in BookShelfListViewAdapter's getView becomes isPad(). Other callers of getLoggedIn probably need a search too. A test should confirm that setPad(true) makes isPad() return true, and that the adapter still inflates bookshelf_item_listview for a fresh row when that holds.